The payment-history journey test in ContractJobsTest breaks as the calendar moves on. It waits for, and compares screen positions of, the fixed dates "20.09.2026" and "03.01.2026". The seeded customer's payment dates, though, are worked out relative to today, so those strings stop appearing in the list. The views-based payment-details test has the same weakness. The tests should keep checking the same behaviour on any day they run: newest-first ordering by default, oldest-first after the filter is applied, and opening the newest payment's details.

Right now j16_browsePaymentHistory opens "Lista płatności" and waits for the text "20.09.2026". It asserts that this date sits above "03.01.2026". It then switches the sort through the filter screen and waits until the order flips. Last, it taps the first node containing "20.09.2026" and checks that "FV/2026/09/0490" is displayed. Those steps depend on two literal dates. The seed data shifts its dates with today, so once today changes, the list probably shows different days. The first waitForText then times out, and the ordering checks never get reached.

I would rather not freeze time or pin the seed to fixed dates. Other tests probably depend on the seed being recent, for things like due dates and "now"-relative logic. The simpler fix is to read the expected text from the same seed the app shows. I'll add a small helper, paidOn(payment), that takes customer.paymentHistory[payment].historyItem's paymentDate. It converts the date with toJavaLocalDate and formats it as "dd.MM.yyyy" to match what the list renders. Index 0 stands for the newest payment and index 1 for the older one. The existing assertions already treat the date that appears first in the list as the newest, so this keeps the same meaning. That holds only if the seed's history order matches. If the two dates ever fall on the same day, the top() comparison becomes meaningless. I'll trust that the seed keeps them apart.

The invoice number "FV/2026/09/0490" is not date-dependent, so it stays as it is. The views variant in ViewsContractJobsTest needs the same treatment. There I take paymentHistory.first() for the details screen rather than the literal "20.09.2026". The test should still pin down three things: the default newest-first order, the reversal after "Zastosuj" shown by "Data płatności: od najstarszej", and that tapping the newest payment opens its document details.